Appending elevation data to an empty or freshly created elevation data set gives wrong results. The altitude range can include a bogus starting value instead of matching the appended data, and the appended points may not be kept. Appending to an empty set should yield exactly the appended data's points and altitude range.

When `toAppend.valid` holds, the append path records `totalDistance` in `distances` and copies each of `toAppend.points` into this set. It then folds the range in with `kotlin.math.min(minAlt, toAppend.minAlt)` and `kotlin.math.max(maxAlt, toAppend.maxAlt)`. If this set has no points yet, `minAlt` and `maxAlt` still hold their initial values, which are probably not real altitudes. Folding them in can pull the range toward those placeholders. Also, `points` can be null on a fresh set, so the copy loop may have nowhere to put the appended points.

Before copying, I capture whether `points` is null or empty, and I create a new `ArrayList` if it is null. When the set was empty, I take `toAppend.minAlt` and `toAppend.maxAlt` directly, and otherwise I keep the min/max merge. I check emptiness rather than `valid`, because a valid set could still have no points. Gain, loss and distance stay additive. Tests should append to a fresh set and check that the points and min/max match the source. They should also append twice and check that the range covers both sets.